When a user taps one of their own events in the events list, its landing page opens, but the app does not record that event as the one the user is inside. Things that depend on that, such as a reminder tap opening that event's sessions, end up pointing at the wrong event or at none. Opening a landing from the list should mark the event as inside, the same way home does.

Right now `EventListPresenterImpl.onEventClick` checks `myEventIds` and, for an event the user already belongs to, calls `view.openEventLanding`. The fragment handles that by adding an `EventLandingFragment` into `R.id.frame_home_events`. Nothing on that path sets the event as inside, and `AgendaTest` works around it by marking event 100 inside through Realm before it taps the reminder. I could set the inside flag in the presenter. But home probably already has logic that marks an event and opens its landing, so I would rather send the request there than copy that logic. The presenter already has `eventBusManager`, so I post a new `OpenEventLandingInHomeActivityEvent` with the event id and let home do both steps.

With that in place, `openEventLanding` leaves `EventListView`, along with the fragment override and the `EventLandingFragment` import. Events the user is not in still go through `preCheckEventCodeDialog` as before. I still need to check that home subscribes to the new event and registers before this can be posted. The Realm workaround in `AgendaTest` comes out, which makes the test pin down the real behaviour: a reminder tap opens the session of an event that was entered from the list.